The DKDatastoreIP wrapper is full of explicit casts on values that already have the target type. It casts the results of listEntityAttrs, listEntityAttrNames, listSearchableEntityNames, getMapping and createDDO when it calls the server or the client, and it casts again on the return of listEntityAttrs. These casts are noise. They clutter the code, they make readers think a narrowing conversion is happening, and they trigger unnecessary-cast warnings. I want them gone, with identical behavior, as part of the same cleanup running across the other datastore classes.

In DKDatastoreIP, each of these methods checks whether _server is non-null. If it is, the call goes to _server, otherwise to _client, and the result is stored in a local variable of a declared type. That value is then post-processed or returned. For example, listEntityAttrs walks the collection and calls setDatastore(this) on each dkAttrDef, and createDDO calls ddo.setDatastore(this). Every call result, except the server results of listEntityAttrNames and listSearchableEntityNames, is wrapped in a cast to the type it probably already returns: dkCollection, String[], dkSchemaMapping or DKDDO. listEntityAttrs also casts results back to dkCollection on return, even though the variable is already declared that way. The same cleanup is being done in the JDBC, ICM and remote ICM datastore classes.

The fix is only to drop these casts. I am not touching the server/client dispatch, the iteration, or the setDatastore calls. The one thing I have to be sure of is that the declared return types of the server and client methods really match, or are subtypes of, the local variable types. If any of them returns a wider type, such as Object or a base interface, removing its cast breaks compilation. The compiler catches that, so a clean build of this class is the real check. Because a cast to the same type or a supertype does nothing at runtime, the behavior stays the same, including the null-handling paths.

There is no new logic to test. The build should compile with no new errors and fewer unnecessary-cast warnings. Any existing tests for listEntityAttrs, getMapping and createDDO, on both the server and the client path, should still pass. They should confirm that the attribute definitions and the DDO still end up pointing at this datastore.